In the mail tests, the fake app server does not touch the test mail server when a message is snoozed or unsnoozed. The snooze test works around this by moving the message into "Snoozed" on the GreenMail server by hand, and it never checks where the message ends up after unsnoozing. Because of this, the test cannot catch a broken server-side move. The fake server should move messages between INBOX and "Snoozed" itself, the way the real server does. The test should then check both folders on the mail server after each step.

Today `start()` launches `MailServer` and `AppServer` separately, and `AppServer.start()` receives no handle to the GreenMail instance. Once the snooze toast appears, the test looks up ASHA through the user manager, gets her inbox, and moves the first message's UID into a newly created "Snoozed" mailbox. Only after that does it open the Snoozed list. So the folder contents the test relies on come from the test, not from the server. After the unsnooze toast, nothing checks that the message went back to INBOX.

My plan is to pass the GreenMail instance into `AppServer.start` so the fake server can do the moves on snooze and unsnooze. That also means `StartApp`, which starts its own GreenMail, has to pass it along. The snooze test then drops the manual move. Instead it checks the subjects in each server folder: "Budget" in Snoozed and "Lunch" in INBOX after snoozing; Snoozed empty and INBOX holding "Lunch" then "Budget" after unsnoozing. The order I expect means a message moved back lands at the end of INBOX. Inside the server, the "Snoozed" mailbox probably has to be created when it does not exist yet; that still needs a look.

There is a timing problem once the server really moves mail. A re-snooze queues syncs, and the list refreshes after them. If the unsnooze's move lands while that refresh is still running, it can cut it short. So after the re-snooze toast I call `idle()` and then wait until the list's `SwipeRefreshLayout` stops refreshing. Only then do I open the message and unsnooze it.